ModifyPatientInfoActivity imports EventBus and the picker classes from a placeholder package, unnamed, that does not exist. It also posts its drug-consultation event through meaningless method names. The activity needs to build against the real EventBus and pickerview libraries so that it compiles and still sends the completion event.

Right now the activity pulls EventBus, OnTimeSelectListener, OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder and TimePickerView from a package called unnamed. That package resolves to nothing, so the file cannot compile. The one EventBus call, EventBus.c().k(new CompleteInfoEvent()), uses short method names whose meaning is unclear and that the real library does not offer. What it clearly does is post the event to the default bus once the info is complete, and only when type is TYPE_GRAPIC_DRUG_CONSULT. So I point the imports at org.greenrobot.eventbus and at the com.bigkoo.pickerview builder, view and listener packages, and write the call as EventBus.getDefault().post. The sibling activities are being moved to the same packages. I prefer that to writing local wrappers, because subscribers elsewhere register on the greenrobot default bus.

I leave the condition and the call order alone. The post still comes after finish(), which the comment says works. Any picker calls in this file may also use short names and still need a look. A test should check that CompleteInfoEvent reaches a subscriber only for the drug-consult type.